CodeTableProvider2 builds a CountryListController, but it still types the controller's context dependency as AppConfig. The binding that actually supplies that slot is a FullCodeTableProcessor. The factory's signature and cast need to match the real dependency type so the graph wires correctly.

Today createTable takes an AppConfig and a LocaleController and passes both straight into the CountryListController constructor. get() casts contextProvider.get() to AppConfig before the call. If the controller's constructor now expects a FullCodeTableProcessor in that position, which is probably the case, the factory either does not compile or fails the cast at runtime. The fix is to retype the static createTable parameter and the cast in get() to FullCodeTableProcessor. LocaleController and the DoubleCheck.lazy field wiring stay as they are. I am not inventing a new adapter or conversion, because the generated factory should only mirror the constructor.

Sibling factories are getting the same kind of AppConfig retyping, such as LoanSummaryViewModel's newInstance and PelriNixFactory. So I also need to check that contextProvider is declared with, and bound to, a FullCodeTableProcessor wherever this factory is created. Any direct callers of createTable need updating too. A test should build the factory with a FullCodeTableProcessor provider and check that get() returns a controller without a ClassCastException.